The quiz activity SP_18 refers to the dialog builder and to colour constants by their full package paths, such as android.app.AlertDialog.Builder and android.graphics.Color.GREEN. Nearby quiz screens are being moved to plain imported class names. This class should read the same way: short names for the builder field, its construction, and every background and text colour set when answers are marked or cleared. Nothing on screen should change. The aim is consistency across the quiz activities, so they are easier to read and compare.

SP_18 declares its builder field as android.app.AlertDialog.Builder and creates it in onCreate with the same fully qualified name. RemoveBtnColor, CorrectAnsTxt, the wrong-answer method and BtnColor all use android.graphics.Color.TRANSPARENT, GREEN or WHITE. Elsewhere in the class, names are already short: Typeface.createFromAsset, Cursor, SQLiteDatabase, SharedPreferences.Editor. The long names are just inconsistent noise. P_10, P_1 and P_14 are getting the same treatment, with short AlertDialog, Typeface, ContentValues, SQLException and View references.

I plan to replace each qualified reference with its simple name: the field type, the constructor call, the six TRANSPARENT calls in RemoveBtnColor, the GREEN and WHITE text colours on textView9, and the four GREEN backgrounds in BtnColor. These are the same classes and constants, so behaviour does not change. I am not going to restructure BtnColor's if/else chain or its comparisons against cur.getString(6). That goes beyond a naming cleanup and would mix a logic change into what should be a no-op.

The imports are where this can go wrong, and I still need to check them. Color and AlertDialog must be imported, or the file will not compile. The bigger risk is AlertDialog. If the file already imports an AlertDialog from a support or AppCompat library, the short name would silently switch the builder to that class. SP_18 extends a plain Activity, and an AppCompat dialog there may need an AppCompat theme, so it could fail at runtime even though it compiles. I have to confirm the import is android.app.AlertDialog, or add that import. I must also make sure no other class named Color is imported in a way that would clash with android.graphics.Color. Typeface is already used unqualified here, so its import is probably in place.

A few references already go through a class name rather than a package path, such as TextView.INVISIBLE and TextView.VISIBLE on textView9. These resolve to the same View constants, and they are not package-qualified, so they fall outside this cleanup. In P_14, by contrast, instance-qualified accesses like textView9.VISIBLE are being switched to View. I will not touch anything outside the qualified-name references, so this class's diff stays easy to verify.

Testing means first confirming that the activity builds. Then a quick pass on the quiz screen should pin down the unchanged behaviour. A correct answer should show textView9 in green, a wrong one should show it in white, and the right option should still turn green. All answer buttons should go back to transparent when the next question loads. Whatever dialog the builder produces should look and behave as before, which confirms the framework AlertDialog is still the one in use.